The start-flow test for choosing Hindi only checks that the home screen's configuration locale is "hi". It never checks that the text users see is in Hindi, so a screen or drawer still showing English would pass. The test should check the visible Hindi strings on home and its drawer.

Today the test launches home with isOpenFromLanguage set, then asserts that the first locale of the resources' configuration is "hi". That proves the locale was applied to the configuration. It does not prove that the visible strings come from Hindi resources. The toolbar title and the drawer items could still be in English. I want to exercise the real UI. I'll click layout_calendar so the toolbar title changes, and open the drawer through imageView_drawer. Then I'll assert that textView_toolBarTitle reads "कैलेंडर" and tvArchive reads "संग्रहित करें".

The DrawerLayout has no id I can rely on, so I take it as the first child of android.R.id.content. This probably depends on the layout's root staying a DrawerLayout. Opening the drawer animates, so I reuse HomeFlowTest.slide to finish the slide and assert isDrawerOpen(START) before reading the text. The settings test gets a matching check with Indonesian.